The comic story screen's setup code uses raw numbers for window settings: the full-screen flag is passed as 1024 and the no-title feature as 1. A comment has to explain what those numbers mean. The two dialogs on this screen also carry casts that do nothing. The code should say what it means by naming the platform's own constants and dropping the needless casts. Behaviour must not change: the screen still opens full screen with no title bar, and both dialogs work as before.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). A comment says that 1024 is FLAG_FULLSCREEN, that feature 1 is FEATURE_NO_TITLE, and that the feature has to be requested before setContentView. The numbers only make sense with that comment beside them, and if someone edits one without the other they silently drift apart. The fix is to write WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. WindowManager is already imported, but Window is not, so I need to add the android.view.Window import. I'll keep the part of the comment about ordering before setContentView, because that constraint is still real. The part that explains the numbers becomes redundant once the names are in the code.

Two places build a dialog with "(Dialog) new AlertDialog.Builder(this)…". One is the "Image Saved" message and the other is the back-key exit confirmation. The builder chain is probably meant to end in create() or show(), and those return an AlertDialog. An AlertDialog is already a Dialog, so the cast adds nothing and I can remove it. I should check what the end of each chain returns before dropping the cast, but the assignment to Dialog should compile without it.

Neither change should affect how the app behaves. The constants have the same values the literals had, and the order of calls stays the same: flags first, then the feature request, all before the binding is inflated and set as the content view. Other activities need the same kind of cleanup. In StoryEditActivity, addFlags(1) becomes FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and redundant casts on list reads go away elsewhere. There is nothing new here for a unit test to pin down. A launch check should confirm the screen still opens full screen with no title bar and no exception from requestWindowFeature, and that both dialogs still appear and respond.